The row view holder in the video list is hard to read and easy to misuse. The field for the download row is called `playButton1`, so it looks like a second play control. The quality label has the same name as the controller's `showQuality` flag. The download icon field is capitalised like a type. The layout manager gets a bare `1` for its orientation. Two download-dialog callbacks have comments that point at line numbers which no longer match. I want clear, honest names and no stale references, with exactly the same behaviour on screen and on click.

Right now `VideoViewHolder` holds seven views and wires click listeners on three of them: the play image, the `ll_download_vid` constraint layout and the `videoFoundDownload` image. The rename control is looked up inline. `onClick` picks a branch by comparing the clicked view against those fields. The names work against the reader. `playButton1` is the download row, and the comment in its branch says both download controls run the same path. `Download` is a field named like a class. `showQuality` is a TextView bound to `videoFoundSizedaily`, while the outer `VideoListController.showQuality` is a Boolean flag. In the bind code, `videoHolder.showQuality.setText` and `VideoListController.this.showQuality.booleanValue()` sit a line apart and mean different things.

The fix is to rename the holder fields for what they are. The label becomes a quality text view, the constraint layout becomes the download row, and the icon becomes the download button. I'm keeping the layout ids as they are. Renaming `videoFoundSizedaily` or `ll_download_vid` would reach into the XML and any other code that uses those ids, and none of that is needed to fix the Java-side confusion. I'm also leaving the controller's `showQuality` flag and `showQualitylist` alone. They are public fields, so other code may use them, and renaming the holder field alone already removes the clash.

While I'm here, the `(CharSequence)` cast on `showQualitylist.get(position)` is redundant because the list holds `String`, so it goes. The fully qualified `java.util.ArrayList` declaration can use the short name. I need to confirm that `ArrayList` is imported in this file, or add the import. The `1` passed to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`, which has the same value and says what it means.

In the two callback classes, `VideoInfoCallback` and `SafeVideoInfoCallback`, the comments above the second inflation of `dialogdownload` refer to "line 63" and "line 400". Numbers like that go stale with any edit. I'll drop them and keep the rest of the explanation, which still describes the code correctly. This touches comments only.

The edge to watch is `onClick`. Each identity comparison has to be updated together with its field, so the `downloadRow` branch and the `downloadButton` branch still map to the same views as before. A missed rename would fail to compile, so the real risk is swapping the two, which a careful read of the constructor settles. I'll also search the project for any outside access to the public holder fields `playButton1`, `Download` or the holder's `showQuality`, which would probably only happen from other adapters or tests.

This is a pure refactor, so a test should pin down behaviour that must not move. Clicking the download row and clicking the download icon should each go down their existing download paths. Clicking the play image should still set the URI on `fragment.videoView` and start it. A row bound with a null size should still make the quality text visible and set its text from the list at that position. A row with a size should still show the formatted size. The list should still lay out vertically.